The upload-completion handler in OutgoingMedia names its preview-size argument "durationMs", even though callers pass the preview file's byte length. It also builds a debug string that is never used. Maintainers are misled about what the value means. The method should say plainly that it carries the preview size.

Right now the method that fills in the outgoing message takes a parameter called durationMs and passes it, narrowed to int, to setPreviewSize. MediaSender computes previewSize from previewFile.length(), or 0 when there is no preview. Its comment even has to explain that onUploaded receives this value "in its durationMs parameter". So the value is a byte count, and the name is simply wrong. I am renaming the parameter to previewSize and keeping the (int) cast. The existing comment already notes that sizes above Integer.MAX_VALUE wrap. Once that is done, the awkward MediaSender comment can drop its second sentence. I am not converting anything or changing the type, because behaviour should stay identical.

The formatted "whatTheHeck" string after sendNetMessage is assigned and never read, so it can go. Building it costs a String.format call plus the getMessage and getType calls. The ordering stays the same: fields are set, the entry goes into pendingMessages, and then the message is sent. A test should check that onUploaded's preview-size argument reaches setPreviewSize unchanged, including 0 when there is no preview.